OrderHistoryViewModelDefinition resolves its three dependencies through scope.a(...), an unclearly named call with the qualifier first. The rest of the project is moving to the scope's named get lookup. This definition should use that too, so it builds and reads like the others.

The definition reads orderId from params at position 0 as a Long. It then builds OrderHistoryViewModel with OrderDependencies, ConfigProviderUseCase and OrderCommandUseCase, each resolved with scope.a<T>(null, T::class, null). The name `a` says nothing, and it takes the qualifier first and the class second. The scope API elsewhere is probably being moved to get(clazz, qualifier, parameters), so this definition has to follow or it will not compile against the new Scope. The point of the change is to keep behaviour the same: the same types are resolved, with no qualifier and no parameters. The main risk is getting the argument order wrong, so the class must go first and the two nulls after it.

I keep orderId as it is and pass it straight through. Other definitions that still call `a` will need the same change, and I still need to look for them. A test should resolve OrderHistoryViewModel with an order id and check that it receives the id and the three registered dependencies.